The shared helper extensions for images, theme colors and text have inconsistent naming. One image lookup reads like a stored property, and theme-attribute parameters use vague names like `attr` and `resId` that don't say which is the attribute and which is the fallback color. Callers such as the task card content are easy to misread. The helpers should be named uniformly and clearly, with every call site updated and behavior unchanged.

In the task card content, the icon getter falls back to `taskTypeKnown.imageResource` when the survey-based lookup yields nothing. The accent color for ad hoc tasks calls `ColorResource.forThemeAttribute(attr = colorPrimary, resId = R.color.primary)`, where the second argument is really a fallback color but its name doesn't say so. The same pattern shows up elsewhere: `resolveThemeAttribute(resId = …)` takes a theme attribute, and the image-loading helpers take the view as a plain first argument. Once the helpers are renamed (the task-type image lookup becomes a `getImageResource()` call, and the theme-attribute parameters become `themeAttrId` and `fallbackColorId`), this file needs to follow. That means a new import, the call form, and the named arguments. I'm keeping named arguments at the call site rather than switching to positional ones, because the point is that the two ids can't be swapped silently.

The `formatTime` lambda in the time-window code is typed `(Instant?) -> CharSequence?`. I want it to return `String?`. That only compiles if every branch already yields a `String`, so I need to check the relative and absolute formatting branches. The other callers of the renamed helpers, like the view holders and view models, need the same updates. A test should pin down that:
- a known task type still gets its default image when no card icon applies;
- an ad hoc task still resolves `colorPrimary`, falling back to `R.color.primary`;
- the formatted window text is unchanged.